Destructible targets still reference old names that no longer line up with the rest of the project: the shading and team colour settings, the plane's team field, the channel used to announce a pending kill, and where dealt damage is tallied. They should build and behave consistently with the current shared config, plane and runner APIs. Damage should be credited to the attacking player's own stats.

Right now Destructible shades its parts with GameConfig.partShading and picks its colour from GameConfig.teamColors by side index. The enemy test compares pl.side with sideIndex. findTargets sends the "0`" plus object id message through manager.game.send. When objects.syncsAI() holds, the damage a plane deals is added to pl.getStage().drag, and it is unclear why a damage tally would go into a stage drag value. Other classes (SpawnPoint, PowerUp, FlakGun, Plane) now use colorPalette, a plane field named team, and secondsToTicks, so this file has to follow the same names or it falls out of step.

I keep the structure exactly as it is. The friendly-fire rule, the score of 3*dmg, the neutral colour when contSide is negative, and the message text all stay the same. The changes are the renamed references: colorDarkGray for part shading, colorPalette for team colour, pl.team for the side check, manager.runner.sendMessage for the kill notice, and pl.getStats().damageScore for the damage tally. The comment about the "global setting" for shading should probably still get a look. A test should check three things: damage from a synced plane raises that player's damageScore, a plane on the same team is not counted as an enemy unless friendly fire is on, and a pending kill still sends the same message.